The photo-upload code in this activity uses misleading names. The list of files sent to the server is called `compressFile`, but nothing compresses the pictures: the list is just the chosen image paths wrapped as files. The intents that open the image picker are called `intent1`, which hints at a second intent that doesn't exist. Anyone reading the upload flow may expect a compression step that isn't there. I'd like the names to say what the values really are, with no change in behaviour, as part of the same tidy-up in the other photo-handling screens.

Today the activity keeps a field `compressFile` next to `selImageList`. On submit, if any images are selected, the field is replaced with a new list and filled with a `File` for each selected item's path. That list goes to `XmlRequest.uploadManeyImg`, and the returned URLs are sent with the job in a second request. The field is also cleared in both picker-result branches of `onActivityResult`, the normal result and `RESULT_CODE_BACK`, so it is always rebuilt from `selImageList` at submit time. No step along that path shrinks or re-encodes anything. So the name describes work the code doesn't do, and I read it as the cause of the confusion. `uploadFiles` says what the list is for.

The other option the name suggests is to add real compression before upload so the name becomes true. I'm not doing that. It would change what the server receives, and it would need decisions about quality, size and temp-file cleanup that aren't part of this request. The aim here is accuracy of names without a change in behaviour, so the rename is the right scope.

The two `intent1` locals sit in the "add image" branches that call `ImagePicker.getInstance().setSelectLimit(3 - selImageList.size())` and then start `ImageGridActivity` for `REQUEST_CODE_SELECT`. One of them is inside a listener set up later in the file. Renaming both to `intent` is only safe if no other variable called `intent` is in scope at either spot. That is the main edge case: a clash would fail to compile, or, inside a nested callback, shadow an outer name. I'll check both enclosing scopes before settling on the name. I'll leave `uploadManeyImg` alone even though its spelling is odd. It belongs to the request class and other screens call it, so renaming it is a wider change.

The same sweep touches the related screens. In `MyPhotoActivity`, a local `compressFile` becomes `uploadFiles` and the `PhotoBean p` variables become `photo`. In `RealRzActivity`, `temFile` becomes `tempFile`, which also makes its log line, already printing "tempFile.getPath()", match the variable. In `WszlNvActivity`, `uri1` becomes `pickedUri`. Each is local to one method or class, so every use has to be renamed together with its declaration, and I should search each file for stragglers.

Because nothing should behave differently, the real check is that the project compiles and the flows work as before. A test or manual pass should confirm three things. First, submitting with one to three selected images uploads exactly those files. Second, returning from the picker or preview still clears the file list, so a later submit reflects the current selection. Third, the add-image button still opens the picker, limited to the remaining slots out of three.